Mobs using the animated melee attack goal declare no control over movement or looking, so other goals, such as wandering or looking around, keep running while the mob chases and attacks its target. The mob should hold movement and looking while the melee goal is active, so chases stay focused.

In the constructor of AnimatedMeleeAttackGoal, method_6265 is given an empty EnumSet of class_1352.class_4134. No control flags are claimed, so the goal selector never sees a conflict. Lower-priority goals that steer navigation or the look direction run at the same time as the chase, and they likely fight over where the mob walks and faces. The fix is to claim the two flags field_18405 and field_18406, which the intent comment ties to movement and looking. I will not claim every flag, because jumping or targeting goals should still be able to run alongside the attack.

A side effect is that, once the goal is running, other goals wanting those flags wait, or are interrupted if they are lower priority and interruptible. The mob's goal priorities probably need a look so the attack is not starved by a higher-priority movement goal. A test should show that while the goal runs, a random-stroll goal does not start, and that once the goal stops, the stroll resumes.